The ticket list subtitle shows the responsible person as a raw id rather than a name. Ticket lists should name whoever is assigned, taken from the users in the list's options. The UI tests also cannot toggle a checklist item's box or an SLA setting's switch by tapping the text that labels it. They should be able to, so these flows get covered end to end.

Right now ListScreen builds each card's subtitle from the labels for status, priority and assigned_to plus created_at. For assigned_to that probably produces the id, which means nobody can read who owns the ticket. state.options already carries a "users" array. So I look up the user whose id matches assigned_to and use its name. If there is no match I keep it.label("assigned_to") as the fallback, so a missing or unknown user still shows something, and empty values are still filtered out. The test should assign Carlos Souza, go back to the list, and expect "open · high · Carlos Souza".

In ComposeTree, tap first looks for a clickable node with the text. When it finds none, it falls back to the node whose text contains it. A checklist row or a "Pausar enquanto aguarda retorno" row has its switch or box as a separate node with no text, so the fallback hits inert text. I would rather not give every Compose toggle a content description just for tests. Instead I add one more step after that fallback: find a toggleable, clickable node whose vertical bounds overlap the label's row. If none exists, the tap stays on the text as before. With that in place the tests can assert that the checklist goes to "2 de 3 etapas concluídas." and that the record is saved as completed. They can also check that the SLA form shows the "Contagem: Horário de atendimento" field, that turning the pause switch off saves pause_waiting false, and that mode stays "business".